The business screen has no monthly rank report, though the tile for it is there. Users should see the current goal rank with its required amount, the rank attained and the previous rank, with figures. They should also be able to pick another goal rank and see its requirement.

The business screen is built from tiles, and the tests reach each one by index with tile(n). Tile 23 should be the monthly rank report, but today it does not show the goal, attained and previous rank data. The report needs labels "Monthly rank report", "Goal", "Attained" and "Previous", with each rank's requirement formatted with thousands separators, such as "Required 3,000", and the figures such as "105" and "2,605". A spinner (its id is spelled spinnner in the layout) lets the user choose a different goal rank. Choosing one has to load that rank's requirement asynchronously and redraw the goal section.

I'll write the test against the fake business data. It collects all texts in the tile and checks for the expected strings. Then it sets the spinner to position 3 and waits with AppStart.await until "Required 6,000" appears. That confirms the selection triggers a new load and the text updates instead of staying on the first goal. The data source and adapter wiring probably also need changes outside this test.